The account-binding test covers only the happy path. A WeChat account binds a fresh phone, then QQ and Weibo, then unbinds WeChat. Nothing checks what happens when the user enters a phone number that another account already uses. The bind-phone screen should refuse that number with the "该手机号已经存在" toast and should not move on to the verification-code step. The test should pin this down so that a phone can't silently end up shared by two accounts.

Right now weChatAccountBindsPhoneQqWeiboAndUnbindsWeChat signs in through ThirdLoginTest.thirdLogin(1) to get a WeChat account with no phone. It opens BindingActivity, follows the result intent into BindPhoneActivity, types newPhone() into etActivityFindPwd and presses btnActivityFindPwd. Every number it tries is fresh, so the duplicate check on the bind screen is never exercised.

I need a number that is definitely held by someone else. The simplest way is to call registered() before the WeChat login and keep its getTel(). That way the taken number belongs to a real account on the server, and it isn't just a guess. Inside the same BindPhoneActivity I type that number, press the button, and wait until ShadowToast.getTextOfLatestToast() equals "该手机号已经存在". Then I assert with RegisterTest.visible that llActivityFindPwdGetCode is still hidden, meaning the code step never opened. After that the existing flow carries on in the same activity with newPhone(), so the rest of the test stays as it is.

Doing the refusal inside the existing test, rather than in a separate one, reuses the WeChat login and the binding screen. It also checks that one refused attempt doesn't spoil a later valid one. One thing to watch is that the toast check has to use waitFor, because the existence check is probably asynchronous. I need to import ShadowToast, and I should update the class comment so it mentions the refusal case.